Calling removeIToolbarControlEventsListener before the wrapper's default proxy exists fails. The listener is not taken back out of the queue of listeners waiting to be installed, so it is still attached later. Removal should work whether or not the default proxy has been created yet.

Right now removeIToolbarControlEventsListener goes straight to defaultProxy.removeListener with the event interface id. If defaultProxy is still null this probably throws a NullPointerException. Even if it didn't, the listener stays in pendingListeners and would be registered once the proxy is set up. The existing comment already admits this gap. The add path seems to park entries in pendingListeners as Object arrays, with the listener at index 1. I'll confirm that layout against the add method and against where the queue gets drained.

The fix is to check for a null defaultProxy and handle removal locally. I walk pendingListeners from the last element to the first, so removeElementAt doesn't shift entries I haven't visited yet. I compare by identity, and I remove every matching entry because the same listener may have been queued more than once. Then I return without touching the proxy. I'd rather do this than create the proxy early just to remove something, since that would bring the connection up as a side effect. A test should queue a listener, remove it, then create the proxy and confirm the listener is never registered. A second test should check that removing an unknown listener before the proxy exists is a no-op.